The phone-confirmation view model reads and writes its LiveData through unclear short method names (`j`, `d`), and reaches the application through a direct `application` field. The same pattern runs through the code that works with it: the result observer, the resend countdown timer, the data picker and the profile click listener. This is hard to read, and it ties the code to names that are not the standard LiveData and AndroidViewModel API. The code should use the standard accessors, and its behaviour should stay the same.

In PhoneConfirmViewModel, the constructor seeds `listLiveData` with an empty ArrayList through `j`. It then takes the application context from `this.application`. `updateButtonState` checks `sessionLiveData.d()` for null. `setSession` stores the chain through `j`. `setDetails` pushes the country code and mask into the first-line and second-line LiveData the same way. From how they are used, `j` probably acts as the value setter and `d` as the value getter, but the names say nothing.

I'll switch each call to `setValue` and `getValue`, and use `getApplication()` in place of the field. This is a rename, not a logic change. I'm keeping the synchronous `setValue` rather than moving to `postValue`, because every caller reads the value straight back or expects it set at once. One example is `setSession` followed by `setDetails`; another is the observer reading `listLiveData` to decide on the popup. The empty-list seed has to stay, because that observer shows a popup for an empty list and shows none for null. Sibling call sites move the same way: ResultObserver, ResendCountdownTimer, DataPickerViewModel and ProfileClickListener. That way no other caller is left using the old short names; the rest of the project still needs a look for stragglers.

A test should pin down the following. After construction, `listLiveData` holds an empty list, not null. `setSession` stores the chain and, when the chain has a country code, updates both line values. A chain without a country code leaves the previous lines unchanged. `updateButtonState` disables the button while the session is null.